Voice chat has three problems. Starting a new session while one is already active replaces the old controller without leaving its session, so the old session keeps running. A method crashes when no activity instance exists. After the mic permission is granted, "eventVoiceChatEnabled" fires again on every later resume instead of once.

The start path builds a new SessionController and assigns it to m_sessionController. Any earlier controller is dropped without leaveSession being called on it, and the existing comment says so. The fix is to call stop() first, which should leave the current session and clear state before the replacement starts. I prefer that to calling leaveSession inline because it reuses the existing teardown. I still need to confirm that stop() handles a null controller and that it does not publish events that would confuse a caller starting a fresh session. In the method that reads AppActivity.getInstance(), the result is used without a null check, so I return early when it is null, before the permission check.

onResume tests m_isMicPermissionDeniedBeforeChangingPermission together with hasRequiredPermissions() but never resets the flag. Clearing it before publishing makes the event fire only once. Tests should check three things: a second startSession leaves the first session; the null-activity path does nothing; and two resumes after the permission grant yield exactly one event.